Settings lookups across the feed, immersive, PK and logout code each cast the result back to the interface they just asked for, e.g. `(SettingsManager.obtainSettings(IFeedLocalSettings::class) as IFeedLocalSettings)`. The casts are noise and make call sites harder to read. Drop them wherever the lookup already returns the requested type, with no change in behaviour.

In this helper, three places read `IFeedLocalSettings` through `SettingsManager.obtainSettings(IFeedLocalSettings::class)` and then cast with `as IFeedLocalSettings`. One seeds `setIsImmersiveMute` from `muteEventService.isMute("video_channel")`. One updates it inside the mute observer. One sets `setHasEnteredImmersiveBefore(true)` after the first-card playback report. The same pattern shows up with `obtain`, `getSettings` and `SettingsProvider.obtain` in other files. The casts only repeat the type already named in the class argument. The clean fix is to drop them at every call site rather than wrap them in a local helper, which would just hide the redundancy.

This relies on the lookup functions returning the requested type generically, probably through a reified or `KClass<T>` parameter. I still need to check that each of the four entry points really does this. If one returns `Any`, its call sites stop compiling and need that signature changed too. Behaviour should not change, because the same objects and setters are used. So the compiler is the main guard, and existing tests that the mute flag and the entered-before flag are persisted should keep passing.